The horizontal rank slider is hard to read because its names don't match what it does. The thumb field is called blackView even though it holds a GearView. The drag position and the last touch point are named currentY and touch_y, but they track x coordinates, and the class comment has to warn about that. The screen width field is misspelled screentWidth. The same misnaming runs through the sibling slider and its gear and black-bar views. I want names that say what the values are, with no change in behaviour, so the next person editing the drag logic isn't misled.

RankChangeView2 is a RelativeLayout whose first child, cast to GearView, is dragged horizontally. On ACTION_DOWN it records event.getX() into touch_y. On ACTION_MOVE it computes the offset from touch_y, updates touch_y, skips jumps larger than twice the touch slop, and adds the offset to currentY. While dragging it clamps the position to between initX minus 20dp and initX plus nine steps of screentWidth / 7 plus 20dp. It reports the rounded step count through onChange and positions the thumb with setX. On ACTION_UP it drops the overshoot, snaps to the nearest step, and animates there in homing(toY). Every coordinate in this path is an x value, yet the fields say Y, and the class comment spends a sentence explaining that mismatch.

The cause is only naming. The logic is correct as written. Someone reading currentY next to gearView.setX would reasonably suspect a bug, or add real vertical handling against the wrong field. I plan to rename blackView to gearView, touch_y to touchX, currentY to currentX, screentWidth to screenWidth, and homing's parameter toY to toX. The log strings that print "currentY:" will print "currentX:". The now-redundant sentence in the class comment goes, and the setRank javadoc changes to refer to gearView.

I'm doing a pure rename rather than restructuring the view. The duplicated expressions invite refactoring: initX + rank * screenWidth / 7f and the 20dp overshoot computed from getDisplayMetrics().density each time. Pulling them into helpers would mix behaviour risk into a change that should be trivially verifiable. Keeping the arithmetic character-for-character identical means review only needs to confirm that each rename is consistent. The existing comments about the 154.3 px step and the 1388.6 + 60 limit stay valid. The quirks stay exactly as they are: the first child must still be a GearView, setRank still doesn't bound rank, and regaining focus still resets the thumb to initX while keeping the rank field.

Private fields limit the blast radius inside this class. The edge to watch is reflection. homing passes the string "x" to ObjectAnimator, which names the view property, not a field of this class, so it's unaffected. I also need to rename consistently in every place, including onWindowFocusChanged and changeSize, so that no stale reference to the old name remains.

The sibling code needs the same treatment. RankChangeView has the same touch_y, currentY and screentWidth fields and a dy local, which become touchX, currentX, screenWidth and dx. The public field cha on BlackView and GearView is unclear as a name. It is the gap that centres a bitmap in its slot, so it becomes slotGap. Because it is public, every reader has to move with it: RankChangeView uses blackView.cha in its positioning and clamping, and anywhere else that touches it probably needs a search across the project. GearView's initX and disScrollWidth keep their names.

No behaviour changes, so the test is compilation plus the existing behaviour. A unit or instrumentation test should check several things. Dragging by a given pixel offset yields the same rank as Math.round of the offset over screenWidth / 7. Release snaps into the range 0 to 9 steps past initX. onEnd fires at most once per gesture. setRank positions the thumb at initX + rank * screenWidth / 7. Running that before and after confirms the rename is inert.